The flat-buffer serializers are hard to read and review. Each field is read through single-letter accessors on the buffer, such as `g`, `d` and `a`, so a reader cannot tell a child-table reference from a string or a long without memorising the buffer class. This applies to the booking-request fragment parser and to its sibling parsers. I want these reads to say what kind of value they fetch. JSON output, including which keys are left out, must stay exactly the same. This is a readability change that makes future edits and reviews less error-prone.

Today `serialize` walks the fields by slot index. `g(position, n)` returns an offset to a child table, and 0 means the slot was never set. `d(position, n)` returns a string, or null. `a(position, n, 0L)` returns a long with 0 as the default. Each non-empty result writes a key and a value, and child tables go to the Page, ProductItem and User parsers. The logic is correct. The names are the problem: `a`, `c`, `d`, `g` and `h` carry no meaning. The same letter is overloaded by arity, too. `c(i)` is a vector length and `c(i, n)` is an enum string. A misread is easy.

I will give the accessors descriptive names on the buffer: `getReference` for table and child offsets, `getString` for strings, `getLong` for longs with a default, and in the list parsers `getVectorLength` and `getVectorElement`. Every call site in every parser moves to these names in one pass. Comments at each call, as some sibling parsers already have, would not remove the ambiguity at the next call site. Local wrapper helpers per parser would duplicate the same mapping many times. Renaming at the source fixes it everywhere at once. The two-argument `c` enum read I leave as it is for now. Renaming it is a separate decision, and I don't want to mix it into this pass.

Behaviour has to be identical. `getReference` must return exactly what `g` did, so the `!= 0` presence checks still decide the same way. `getString` must still return null for an unset slot. `getLong` must still return the supplied default, so the start-time condition evaluates the same as before. The slot indices stay the same at every call site. Other callers of the old names across the project still need a check, both in the remaining parsers and in any model classes that read the buffer directly. I should either update them all or keep the old names as deprecated delegates until they are migrated.

A test should serialize a buffer with every slot populated and a buffer with every slot empty. For the booking-request fragment and its siblings, the JSON must match the output from before the rename byte for byte, including the keys that are left out. The list parser's array output should get the same check.